In the time picker popup, a time of 12 o'clock (noon or midnight) opens with the wrong hour selected in the wheel. Also, changing the start time can leave the end time inconsistent with the new start. Both should be fixed so the picker reflects the real selection.

The hour lookup reads Calendar.HOUR, which runs 0–11, so noon and midnight give 0. It then scans hourList for a match. The existing comment already admits that 0 is what gets looked up, and hourList probably runs 1–12, so the loop never matches and position stays 0. That happens to point at whatever sits first in the list rather than 12. The fix is to map 0 to 12 before the scan. I prefer that over switching to HOUR_OF_DAY, which would break every afternoon hour against a 12-hour list. Any AM/PM selection is probably handled elsewhere and I'll leave it. A test should check that 00:xx and 12:xx both select the position of 12, and that 1–11 are unchanged.

When the start time is accepted (the !result branch), only startTime and its text update, so endTime may now sit before the new start or otherwise be stale. In that same branch I'll recompute endTime with adjustEndTime and refresh the end text with DateUtil.formatTime. I still need to confirm what adjustEndTime enforces. A test should set an end time, then move the start past it, and check that both the stored end and its displayed text follow.